The hand-written data binding classes, starting with the watchlist item binding, do not read like normal androidx data binding code. Their overrides have short, unclear names (i, g, c). The constructor calls m and tags the root through a project-local BindingIds key. Some abstract callbacks are not implemented. I want these classes to follow the standard ViewDataBinding contract, so they are readable and behave like ordinary generated bindings.

Today WatchlistItemBinding's constructor maps the views and clears the card's layout tag. It then puts itself on the root with root.setTag(BindingIds.dataBinding, this) and calls i(). Under the lock, i() sets mDirtyFlags to 1L, and it calls m() once the lock is released. g() reports whether the flags are non-zero, and c() resets them to zero. These roles line up with ViewDataBinding's invalidateAll, hasPendingBindings, executeBindings and requestRebind. So I am renaming them to the framework names rather than keeping the odd aliases or adding wrapper methods.

For the root tag I am using the base class's setRootTag(root) instead of reaching into library.BindingIds. That lets the import go, and lookups from the view probably go through the same key the framework uses. I also still need to confirm that nothing else depends on BindingIds. The class also needs setVariable and onFieldChange overrides to satisfy the abstract contract. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false. Returning true from setVariable is a little odd, but I am matching what the other binding classes do.

The same rewrite applies to ImageProgressBinding, MoodSearchBinding, BubbleBinding, AudioCategorySheetBinding, OkDialogBinding and the rest. The inline comments that still mention m() and BindingIds.dataBinding are now stale and need a look. A test should pin down a few things. After inflation, the binding should be found from the root view. hasPendingBindings should go from true to false once executeBindings runs.